The matcher that picks which fan-rewards delegate handles a list item is hard to read. Its parameters have placeholder names (p1, p2, p3), and every branch declares index and items locals that are never used. Please give the parameters meaningful names and drop the dead locals. The behaviour that decides which view model each classId matches must not change.

FanRewardsCardDelegateMatcher implements Function3<Any?, List<Any?>, Number, Boolean>. In each of the five when branches it casts p1 to BaseViewModel, then computes p3.toInt() into index and casts p2 to List<BaseViewModel> as items. It never uses either of those. Only the type test on the cast item matters. I'll rename the parameters to value, items and position, and keep only the item cast in each branch. The sibling factory and binder classes are getting the same naming cleanup, so the delegates will read consistently.

I'm deliberately keeping the `value as BaseViewModel` cast ahead of the `is` test. The existing comment says a non-BaseViewModel item throws instead of returning false. Switching to a plain `value is X` would quietly change that contract, and this is meant to be a pure rename. Dropping the unused p2 cast changes nothing, because an unchecked generic list cast does no runtime check. Dropping p3.toInt() is also harmless for ordinary Number types, though that may be worth a quick look. The else branch still catches every classId outside 0–3. A test should confirm that each classId matches only its own view model type, that out-of-range ids match level descriptions, and that a non-BaseViewModel argument still throws ClassCastException.